The equipment slot fields on InventoryPanel have names that do not match what they hold. headSlot holds the weapon, chestSlot the pet, legSlot the helmet, weaponSlot the amulet, ringSlot and amuletSlot both hold rings, and shieldSlot holds boots. A comment even warns readers not to trust the names. This misleads anyone writing tutorial steps or tests, who has to remember that "headSlot" means the weapon. The fields should be named after the equipment each slot actually holds, and every caller and test should read correctly afterwards. Gameplay behaviour must not change.

Right now InventoryPanel declares seven EquipSlot fields, and every one except ringSlot has an Equipment argument that disagrees with its name. The 4×2 slot is headSlot but holds Equipment.weapon. The 2×2 chestSlot holds pet. legSlot holds helmet, weaponSlot holds amulet, ringSlot and amuletSlot are both ring slots, and shieldSlot holds boots. The Javadoc above them admits the names are wrong. The code works, but every caller reads backwards. HomeWindowTest drags a helmet onto "legSlot" and expects it to land in Equipment.helmet. It taps "headSlot" to reach the starting pistol.

The fix is a pure rename. Each field should take the name of the Equipment it is constructed with: weaponSlot, petSlot, helmetSlot, amuletSlot, and bootsSlot. The two ring slots become leftRingSlot and rightRingSlot, since both hold Equipment.ring and need to be told apart by position. I could change the constructor arguments instead so the old names become true. That would move items between slot shapes, break saved layouts and alter what the tutorial points at. It is a behaviour change, not a clarity fix, so renaming the fields is right. Constructor arguments, sizes and the order of declaration stay exactly as they are. The layout logic that positions the first two slots in the corners and the rest in a row keeps working unchanged. The stats table width, measured from the weapon slot to the boots slot, also stays the same.

The awkward part is that "weaponSlot" and "amuletSlot" already exist with different meanings. A careless rename can silently swap references. Old weaponSlot (amulet) must become amuletSlot and old headSlot must become weaponSlot. The same applies to the ring/amulet pair. I need to update every reference: layoutSlots, the stats sizing in the setup code, BuildTutorialStep's touchable setup, and UpgradeTutorialStep and UpgradeSwitchTutorialStep, which fetch the first weapon item. BuildTutorialStep should keep the same sets of touchable and disabled slots. Only the weapon slot should still get childrenOnly. The Javadoc caveat goes away. The setupSlot names further down still need a look to confirm they line up.

In HomeWindowTest the assertions stay the same and only the references change. Dropping the helmet on petSlot is rejected and leaves hero.getItem(Equipment.pet) null. Dropping it on helmetSlot equips it and adds 5 defense. The wreath goes to helmetSlot and is refused with heroLevelLowKey. The sell and upgrade tests use weaponSlot to reach the pistol. TutorialTest needs the same change. If these pass unchanged except for names, the rename has kept behaviour intact.